On devices older than Android 6.0, photos taken from the tracking map are saved with a bare separator-plus-name path instead of inside the app's folder. Lower the version cutoff so KitKat-and-up devices also save marker photos to the app's external files folder, matching the download screens.

Right now saveToInternalStorage in Tracking_map_new only fills CurrentString from getExternalFilesDir(null) when SDK_INT is at least M. On anything lower, CurrentString stays the empty string, so the path it builds is just a separator and the UUID-derived name. That is not a usable location. The M cutoff is probably left over from runtime permissions, but the app's own external files folder needs no storage permission from KitKat on. So the check can be KITKAT instead. I'm not dropping it entirely, because I'm not sure what the minimum SDK is.

The same cutoff appears in DownLoad_Data, Adapter_Download_Image and the addMarkeronMap save path. All of them need to move to KITKAT together, or a photo saved on one version could be looked up under a different path. I also need to update the doc comment so it no longer claims the folder is only set on API 23 and up. The "000" fallback on a write failure stays as it is. A test should check that on an API 19–22 device the returned path starts with the external files directory and ends in the eight-character name plus ".jpg".